The shared composable lambda class in app.ui.request is called ContentLambda2. The name says nothing about what it renders, which is labels and icons for several screens: the dropdown trailing arrow, navigation item labels, tab labels and top bar icons. Give it a descriptive name so callers read clearly.

Right now ExposedDropdownField builds its trailing icon with new ContentLambda2(7, errorState), stored as expandedState. Kind 7 of that class draws the Filled.ArrowDropDown icon. The same class serves other callers by kind. The date range field uses kind 0. The navigation bar item label uses kind 1, and the login icon button uses kind 3. Profile tabs use kind 5 and the top bar settings icon uses kind 6. The numeric suffix hides all of this, so I'm renaming the class to LabelIconContent. The class keeps its kind/state constructor and its switch, so the behaviour stays exactly the same.

In this file only the import and the one constructor call change. The kind, the lambda key -432337956 and the composer masks stay as they are. The rename has to reach every user at the same time. That means the other construction sites, the Javadoc references in ToolbarComposables and MainDestination, and the UnsupportedOperationException message. I should also grep for string references. A test only needs to confirm that kind 7 still renders the arrow and that an unknown kind throws with the new class name.